In the member deletion screen, if building or sending the query or submit request throws an exception, the progress dialog stays on screen. The user is stuck behind a spinner. When either request fails before it is sent, the dialog should close so the screen stays usable.

QueryDelMember calls showProgressDialog(msg) first. It then reads the stored login_bean through Preference.getSysparamFromSp and Utils.stringToObject, builds the CMSC0204 request, and executes it with QueryDelMemberCallback. Any exception along the way lands in a catch block that only prints the stack trace. The dialog is probably dismissed inside the callbacks, but when the exception happens before execute, no callback ever runs. So a missing stored session leaves the dialog up for good. The submit method that runs MemberDelSubmitCallback has the same catch pattern and the same gap.

I'll call dismissProgressDialog() in both catch blocks, next to the printStackTrace, and update the method comment to say so. A finally block would be wrong, because it would close the dialog while the async request is still running. I still need to check that dismissProgressDialog is safe to call when the dialog is already closed. A test should clear the stored login_bean, trigger each method, and check that no progress dialog is left showing.